The end of the night window is written as a literal 23000 in two places in HorrorEventHandler, while the start uses a named value. This makes the night range easy to get out of sync. Both checks should share one named end bound so the window is defined consistently in one place.

Right now isNightTime treats the hour as night when timeOfDay, which is the level time modulo 24000, falls between NIGHT_TIME and the literal 23000, inclusive. The time-restore block later in the handler has the mirror condition. It treats anything below NIGHT_TIME or above 23000 as day and sets the clock to NIGHT_TIME. Because the upper bound is repeated as a bare number, changing one copy and not the other would let the two checks disagree. The restore logic could then push the clock back during a window that isNightTime already counts as night, or skip a window it doesn't.

I'm adding a NIGHT_END constant next to NIGHT_TIME, set to 23000, and using it in both places, so behavior stays the same. The boundary semantics should stay as they are: inclusive in isNightTime and strict greater-than in the restore check, so 23000 itself still counts as night. A test should confirm that times NIGHT_TIME, NIGHT_END, NIGHT_END+1 and NIGHT_TIME-1 classify identically before and after.